The ClientInfo defaults no longer compile against the updated WebView, HttpDns and Retrofit provider APIs. Those modules dropped their getter-style and singleton accessors for config objects and properties. ClientInfo must still be pre-filled with the same api key, code tag, channel, auth token, base URL and header map, because it is serialized and sent to the live game.

Today each default in ClientInfo calls the old accessors. WebViewManager.getInstance() supplies apiKey(), codeTag() and channel(). HttpDnsManager.getVersion() supplies the auth token. getConfig().getHttpConfig().getBaseUrl() supplies the URL, and RetrofitProvider.getHeaderParams() supplies the headers. Other callers are moving to the new shapes: MiWebView reads WebViewManager.currentConfig().debug, and the customer-service launcher reads HttpDnsManager.version. So ClientInfo has to follow. I'll read apiKey, codeTag and channelid from currentConfig(), use HttpDnsManager.version and config.httpConfig.baseUrl, and take the headers from RetrofitProvider.getHeaders().

Headers need the most care. The field is a MutableMap<String, String>, and I don't want to change its type. The new getter probably returns a read-only map, so I'll copy it with toMutableMap(). That also stops ClientInfo from sharing the provider's live map. PublicLiveGameLoadHelper now filters headerParam down to the "brand" key, so it relies on this map holding that header. The other defaults (timestamp, member, domains) stay as they are. A test should check that a new ClientInfo serializes the same values the managers report. It should also check that headerParam can be changed without touching RetrofitProvider's headers.